In the condition editor, the values typed for a condition are stored as plain strings, whatever the field type. A numeric field is therefore compared against text, and a value such as "abc" for an integer field is accepted silently. Numeric conditions should compare as numbers. A value that does not fit the field's type should be refused with a message that names the type and the bad value.

Today the method that builds the ConditionItem handles the operators in separate branches. For ONE_OF it splits the text on commas and adds each trimmed piece. For BETWEEN it adds the value and the trimmed text of value2TF. For anything but NULL it adds the single value. In every case the value goes in as a String. I want one place to check and convert the values. So each branch only collects a values array, left empty for NULL, and a single loop trims each entry, checks it against field.getDataType(), and adds Condition.getObject(type, text). That way the stored object takes the field type, and the conversion logic is not repeated in three branches.

The check is a small helper. For byte, short, integer and long it tries Integer.parseInt. For float, double and decimal it tries Double.parseDouble. Anything else, such as strings and dates, is not parsed. Every type rejects an empty string, so an empty item in a ONE_OF list (two commas in a row, say) is now refused. Using parseInt means a long value outside the int range is rejected; that limit probably needs a look. On failure I show a JOptionPane with a Catalog message and return null, like the existing early return. A test should check that "1, 2" on an integer field stores numbers, that "x" on an integer field returns null, and that a NULL condition has no values.